When the map's centre marker is cleared right after being shown, the marker can stay on screen, because the pending add can land after the clear was decided. Also, panning the map before any location fix arrives wrongly shows the "已经超出可选区域范围" toast and snaps the map back. Both glitches should stop.

Today clearCenterMarker checks imgCenter for null synchronously and only posts the removal if it is already set. showCenterMarker queues its add on mapView, so if clear runs while that add is still pending, imgCenter is probably still null. Nothing gets posted, and the marker that the queued add creates is never removed. Posting is already the right tool, since the queue keeps order. I'll make the post unconditional and move the null check inside the runnable, so it runs after the add and removes whatever that add created. The setRadius(0) call and the listener reset stay as they are.

In the map status change listener, distance is measured from mLatitude and mLongtitude to the current centre, and any distance greater than mRadius snaps the map back. Before the first fix, location is null, so there is no real origin to measure from and every pan triggers the toast and the snap-back. I'll require location != null. A test should cover show followed immediately by clear leaving no marker, and panning before a fix producing no toast.